The shared preferences holder is reached through a static field called `lock` on `AppPreferences`. That name suggests some synchronization, but the field only hands out the preferences instance. In the review flow, the locals `RV` and `RV2` say nothing about what they hold, and the handler is cast explicitly. Anyone reading the review, update, favourites or startup code has to work out what these things are. The names should say what they are, with no change in behaviour: stored keys, dates and flows stay exactly as they are.

Every reader of the app's settings currently goes through `AppPreferences.lock.getInstance()`. In `ReviewFlowManager.launchReview` the review details sit in `RV` and the host in `RV2`, and `RV2.handler` is cast to `Handler` before being passed to `ReviewResultReceiver`. The logic itself is fine. It writes today's date under "app_review_flow_show_last_date" with the "uuuu-MM-dd" pattern, then either completes an empty task when `skipDialog` is set or starts the dialog activity. The trouble is only that `lock` points readers toward thread safety that isn't the field's job.

I'll rename the static field to `provider`, because it is an `InstanceProvider` and that is what callers use it for. I could keep `lock` as a deprecated alias or add a static getter, but every use is a plain field read, so one clean rename is simpler and leaves no second name behind. In `launchReview` the locals become `info` and `host`. I'll drop the `Handler` cast and its import, which only compiles if `ReviewHost.handler` is already declared as a `Handler` or as a type `ReviewResultReceiver` accepts. I need to check that field's declaration first.

The rename reaches every caller: `QuoteManager.isFavorite`, `AppManager.onCreate` (where the SharedPreferences get attached), `SingleQuoteActivity`, `UpdateResultListener`, `InAppUpdateTask`'s two update starters, `launchReview` and `maybeRequestReview`. `AppTest` and `RulesTest` also reference `lock` and must switch. I'll search the project for any remaining `AppPreferences.lock` use. Existing tests already cover the review dialog opening, the launch counter, and which update flow gets stored. Once they compile and pass unchanged in substance, that pins down the key point: behaviour and stored keys stay identical.